When MDIMain runs as a standalone application, closing the My-ERP main window does not end the program. This applies whether the user closes it directly, uses 系统/退出, or cancels the login. The process should exit once that window is closed, so users and automated runs are not left with a lingering JVM.

Today runAsApplication wraps the applet in a frame and installs a window listener. Its windowClosing handler only calls mdiMainObj.closeSelf(). Nothing reacts after the frame is actually closed. Other threads, or the fact that the frame is only disposed, probably keep the JVM alive, so the program hangs on after the window is gone. I don't want to exit inside windowClosing, because closeSelf may still let the user cancel or need to clean up. Adding a windowClosed handler that calls System.exit(0) covers every path that really closes the frame: the user's close button, 系统/退出, and the login's Cancel. That assumes those paths dispose the frame, which I still need to confirm. I'll also update the method's javadoc to say the program ends on close.

To pin this down, the EDesktop harness gets a close:TITLE step. It finds a Frame by title, dispatches WINDOW_CLOSING on it, then waits 10 seconds, during which the program is expected to end on its own. The stress applet test then closes My-ERP after the audit output. It checks that SaveObject DU_SO_SapSend appears and that the output contains no TIMEOUT.